In StationCheckInTest, open refuse batches for station "10001" are only cleared when the next test begins, so the last test leaves its batch in the shared database after the run. Each test should clean up after itself and leave no open batch behind. Separately, the delete test never checks that the total amount shown updates after a row is deleted, so a wrong total goes unnoticed.

At the moment setUp walks MemoryStorage.getInstance().getRefuseBatch("10001", 1), clears each batch's express list and deletes the batch before it grants the location permission. The comment gives the reason: the app's database outlives a test. The flaw is where this runs. A test only gets cleaned up after if some later test runs setUp after it. Whatever the last test creates stays in the store, and anything else that touches that storage with station "10001" may find a stale open batch. I am moving the same loop into tearDown, after Backend.stop(), so each test removes what it made. I stop the backend first so nothing is still writing while I delete. The loop is unchanged, and it still does nothing when there are no open batches. One thing to keep in mind: if an earlier run crashed before tearDown, a leftover batch could still exist at startup. Since the store is probably rebuilt per process under Robolectric, that seems acceptable, but I may need to check.

While I'm in the file, I'm tightening the delete test. After the "删除" click it checks that the header reads "待投递列表(2)", but it never checks the money total. I'm adding an assertion that tv_money reads "共计1.00元", so the total is tied to the remaining rows.